The login screen can crash or hang in a few situations. The device description sent with requests sometimes names the wrong Android release, or crashes on newer devices. A server version string such as "3.8.1" crashes the update check. A login-related response with an unexpected status leaves the progress dialog spinning forever. A database handle stays open after an offline record is uploaded. Login should cope with all of these without crashing or getting stuck.

Today deviceName ends with the name of the VERSION_CODES field at array index SDK_INT. That depends on the order of the reflected fields, which is not guaranteed, so it can name the wrong release or throw when the index goes past the array. The same pattern is in the work-detail and sync screens, so I want one shared helper in the utility class. It walks the static fields and returns the name whose int value equals SDK_INT, or an empty string if none matches. Building the string inline in each screen would only repeat the fix three times. In the version check, Float.parseFloat throws on a value like "3.8.1". I catch NumberFormatException and return without comparing, so a version that Float.parseFloat cannot parse never triggers the update prompt. Whether anything later in that method still needs to run after the early return needs a look.

In the plan-unit response handling, the status branches end with one that shows getMsg. When the status matches none of them, nothing dismisses the dialog, so I add an else that dismisses it and shows some_error_occured_msg. After the upload deletes a row from workdetailssavetable, the handle is never closed, so I close it with db.closeDb. Tests should cover a device name that matches the real SDK code name, "3.8.1" being ignored while a plain number like "3.9" is still compared against 3.8, and an unknown status closing the dialog with the generic error.